The wizard helper class is hard to read. Its locals and fields have names that don't match what they hold. The target passed to handleMessage is called spellMenu and gets re-cast to Actor on almost every line. The item the wizard carries down and releases is called fabricator. The flip value used for drawing is flip1 in one method and flip in another. Anyone changing the follow, drop or boss-entry logic has to translate names as they read. Rename these so the code says what it means, with no change in behaviour.

WizardActor's handleMessage casts its Interactive target to SpellMenu and stores it in a local named spellMenu. The rest of the method then wraps that local in ((Actor)spellMenu) every time it needs getCoord, getDirection, getState or speed. It reads paused, health and maxHealth straight off spellMenu. That variable is the character the wizard follows, drops items for and turns around relative to, so calling it player describes its role.

SpellMenu extends Actor, so the inner cast to Actor adds nothing. Every one of those calls can go directly on the SpellMenu-typed local. Dropping the casts also removes most of the noise in the follow-point and distance checks.

The private field fabricator holds the PeachItem that the wizard creates when the player is below half health. It is passed to addFloatingItem, moved alongside the wizard with setPositionAndFacing, and released with setState(6) on arrival. It is simply the item being carried, so carriedItem fits. It is private, so the rename stays inside this class.

In paint, the buffer named buf is the ping-pong ordering of attack frames, 0 to 4 and back. I'll call it frameOrder; that makes frameIndex %= frameOrder.length read naturally. The flip value is flip1 in paint and flip in createHitShape. Both compute (direction == 1) ? 0 : 2 and pass it as the byte transform argument to the renderer and to getRegion. Calling both transform matches the parameter's meaning. It also lines up with the names being settled in sibling classes: HeroPlayer's rot and Mogu's flip1 become transform as well. The private helper turnAround takes a SpellMenu, and its parameter gets renamed to player too, so the call sites and the helper agree.

I considered typing the local as Actor instead of SpellMenu. I'm keeping SpellMenu because the code needs paused, health and maxHealth from it, and turnAround takes a SpellMenu. The cast from Interactive stays exactly as it is: a target of the wrong type still fails at the same point, before the switch.

Nothing about control flow changes. The same states are entered: 55 in boss mode, 63 on a paused target, 42 on an item drop, 6 on state 33. castTimer still decrements before the compare and is reset to 200. The 80-pixel slowdown, the 30-pixel lead and the 50-pixel height are untouched. There is one place where I must not over-rename. The case that releases the carried item calls moveTowards with target.getCoord, not the local. That works the same either way, and I'll leave those target calls as they are.

For verification, this is a rename-only refactor, so a test should show identical observable behaviour. Driving handleMessage through boss mode, a paused player and a low-health player should produce the same state sequence and positions as before. The dropped item should be registered as a floating item and end in state 6 on arrival. The paint frame cycle should still step through the eight-entry order and wrap. The class must compile without the Actor casts, which confirms the SpellMenu-typed calls resolve to the same members.